The pay-option composables (the button group, the coloured icon and PayOptionCard) are still typed against our own app.runtime and app.node wrapper types: RecomposeScope, RecomposeScopeImpl, StateHolder, ComposerEmpty, NodeFactory, NodeSetter, RestartableLambda and similar. The rest of the UI code is being moved onto the real Compose runtime and UI node APIs. That leaves this file out of step and tied to wrappers we want to retire. Please move it onto the standard Compose types. Restart scopes, remembered values, node emission and the card's content lambda must keep behaving exactly as they do now.

The three composables in PayOptionComponents follow the usual restart-group pattern. Each one opens a group with startRestartGroup and compares its parameters into dirty flags. It runs the body only when shouldExecute agrees, and then calls endRestartGroup. If the scope returned is non-null, it casts the scope to our RecomposeScopeImpl and writes a ContentLambda2, ColoredComposable or PayOptionCardContent block straight into its updateBlock field. Inside the bodies, node emission goes through UiNode, NodeFactory, NodeSetter and NodeInitializer from app.node. Applier and CompositionLocalMap come from app.runtime. The card's border colour state is a StateHolder, the remembered-value check compares against ComposerEmpty.marker, and the leading content is a RestartableLambda.

These are our own names for things the Compose runtime already provides. The sibling files (PaymentScreens2, TermsScreenContent, PayoutComposables) are being moved onto androidx.compose.runtime and androidx.compose.ui.node in the same pass. While this file keeps the wrapper types, the wrappers cannot be deleted, and the signatures across files stop lining up. For example, PayOptionCard would still take a RestartableLambda while callers are moving to ComposableLambdaImpl.

I am doing a straight type swap and leaving the control flow alone. endRestartGroup becomes a ScopeUpdateScope. I will cast it to androidx.compose.runtime.RecomposeScopeImpl and hand it the block through updateScope rather than assigning a field. The runtime exposes a method for this, so I should not rely on its internals. The node constructor and setters become plain Function0, Function1 and Function2, which is the shape NodeSlots and ComposeNodeHelper.setNode/initialize probably need to accept after the wider migration; I need to check their signatures. UiNode.Companion becomes ComposeUiNode.Companion and StateHolder becomes State. I will write Applier, CompositionLocalMap and RecomposeScopeImpl fully qualified at their use sites, because a short import could clash with names elsewhere in the package. An alias layer would also be possible, but it would only keep the wrappers alive.

The ThemeTokens local is odd. It is read from CompositionLocals.themeLocal and then never used. Rather than delete it, I will type it as Composer.Companion and assign Composer.Companion, which matches what the sibling files do. The bodies stay as they are, and the local still does nothing.

The remembered-value sentinel is the edge case that matters most. The check that guards KycCallbackFactory(18) has to compare against the exact object the composer returns for an empty slot, which is Composer.Companion.getEmpty(). If it compared against the wrong object, the spec would either be rebuilt on every pass or never built at all, and the comment promises that animatedContent gets the same instance every time. The restart path matters too. Each block is still built from the original changed value, not the dirty flags, and that has to stay true so a re-run recomputes which arguments differ. The throwInvalidApplierException guard should not change either.

Tests should cover three things. First, forcing recomposition of PayOptionCard must re-invoke it through the stored block with the same arguments. Second, the remembered spec must be the same instance across recompositions. Third, toggling checked must still animate the border through the State value. A build check should confirm that the row and column nodes still get their measure policy, composition locals, key hash and modifier applied. Callers that pass a content lambda to PayOptionCard also need a look, because its parameter type changes.